The last-order pricing code is hard to read and maintain. The price getters are wrapped in needless conversions. The category key list has a vague capitalised name. The per-line amount computed before the discount is called `priceAfterDis`, which says the opposite of what it holds. A comment about where category discounts come from is confusing, and `deleteCartItemBusiness` declares and assigns `pos` separately for no reason. I want this cleaned up, matching the similar cleanup in the cart logic, so the next person can follow the discount math. Every computed price, flag and total must stay exactly the same.

In this class, `calculateDiscType` walks the category ids in a list named `Keys`. For each category it sums the cart lines: quantity times cart price for main-unit lines, and quantity times cart price times `getMtbQty` for big-unit lines. It sets the flag to 1 when the threshold is strictly greater than that total, and to 2 otherwise. The two line-pricing paths, the single-position one and the loop over `productInfoList`, handle stock-limit pricing through `getPrice1`/`getPrice2`. They handle discount pricing through the category's `disc1`/`disc2`, applied to a base amount.

Nothing here is functionally wrong. The problem is readability. Every price getter is passed through `Double.valueOf(...)` before it is multiplied. The cart price, `getPrice1` and `getPrice2` probably already return a numeric `Double`, so the wrapping only unboxes and reboxes. The companion cart class is getting the same treatment for these getters, which supports that reading. I still need to check the model's return types, because dropping the wrapper only compiles if they are numeric and not strings. Quantity, `getMtbQty`, threshold and stock limit keep their `Double.valueOf` calls, since I'm not sure of their types and there's no reason to touch them.

The naming is the bigger issue. The local `priceAfterDis` is computed as cart price times quantity, times `mtbQty` for big units, and only afterwards is the discount subtracted from it. It is the price without the discount, so I'll call it `priceWithOutDisc` in all eight places. `Keys` becomes `cateIds`, because it holds the ids of the categories map. The comment above the `setDisc1`/`setDisc2` calls says the discounts "were never set", which is misleading. It should simply say that the category's discounts come from the line's product. In `deleteCartItemBusiness`, `pos` can be declared and initialised in one statement.

I'm choosing renames and removal of redundant calls over a larger restructuring. The two pricing blocks are near-duplicates, and a shared helper is an obvious next step. But folding them together now would mix a behaviour-sensitive refactor into what should be a purely cosmetic pass, and it would make any regression harder to spot. I'll keep the control flow, branch conditions and arithmetic order exactly as they are.

A few edge cases need care. If a price getter returns null, both the old and new forms throw on unboxing, so nothing changes there. The threshold comparison must stay strict: a total equal to the threshold still yields flag 2. Lines whose cart unit is neither the main unit nor the big unit still contribute nothing to the total and leave the prices at their prior values. The category lookup in `calculateDiscType` still assumes every category id has an entry in `prodOfCat`, as its comment says. Renaming doesn't change that. Outside this class, the cart class, the nav drawer builder and the DB helper are getting similar tidy-ups, and none of them should depend on the local names I'm changing.

A test should pin the numbers down before and after. For a discounted main-unit line, the comment's example of a base of 200 with a discount of 10 should still give 180. A big-unit line should scale by `mtbQty`. Flag 2 should give a final price from `disc2` and a deleted price from `disc1`. A total exactly at the threshold should still yield flag 2. For stock-limit pricing, the test should cover quantities just below and at the limit. Deleting a cart item by position should still remove the same line.